The home screen activity carries a long, hand-written block just to inflate its layout and create the data binding. It also draws its "ask for notification permission on about one in four launches" decision straight from a global Kotlin random. That makes the prompt impossible to control in tests, and the activity is out of step with the app's other screens, which share a common activity base. The goal is simple: the home screen should behave exactly as it does now, with the same layout, the same lifecycle-aware binding and the same roughly one-in-four prompt. It should just do so through the app's shared building blocks, so the prompt can be made predictable when needed.

Today HomeActivity extends AppCompatActivity. When its binding delegate has no target yet, it builds a DataBinderMapperImpl and calls setContentView with layout 2131427356. It then walks the children of the content view itself. With exactly one child it binds that child directly; with any other count it collects the children into an array and binds that instead. Either way it casts the result to BindingBase, sets the lifecycle owner and caches the binding. Separately, the permission check returns early unless Random.Default.nextInt(4) is zero, so NotificationPermissionSheet shows on about one launch in four.

There are two problems. The binding code repeats what the data binding library already does, and it leans on the generated mapper class by name. The random draw is a hard-wired global, so a test cannot force the prompt to appear or stay hidden. I want to call DataBindingUtil.setContentView(this, 2131427356) and keep the cast to BindingBase, setLifecycleOwner(this) and caching into typedDelegate.target exactly as they are. For the random draw I want to read the current source through the app's shared random holder, Randoms.holder.get(), and keep the nextInt(4) != 0 check. Tests can then swap the source without touching this activity. I am also moving the class onto the shared BaseActivity rather than adding more local helpers. I still need to check that BaseActivity ends up as an AppCompatActivity. The EdgeToEdge call, the navigation setup and using this as a lifecycle owner all probably depend on that.

Edge cases come next. The old branch handled zero or several root children by binding an array. I expect DataBindingUtil.setContentView to handle the same cases internally, but I should confirm the layout still yields a single BindingBase. The imports need cleaning up too. The kotlin.random import and DataBinderMapperImpl go. MergedDataBinderMapper, View and ViewGroup are probably no longer used and should be removed if nothing else needs them. A local that only reads Randoms.DEFAULT does nothing, so I should either use it or drop it rather than leave it sitting there.

A test should install a fixed source in the random holder. When the source returns 0 from nextInt(4), the permission sheet should be shown. When it returns anything else, the method should return without showing it. A second check should confirm that the first access to the binding inflates layout 2131427356 once, sets the activity as lifecycle owner and returns the same cached binding on later accesses.